On the client contact info screen, editing a contact's email corrupts the job field. Adding a new email stores its id as the job's id. Changing an existing email overwrites the job entry in the contact's data, and does nothing at all when no job exists. Job and email edits should each update only their own field.

Separately, the shared UI, data and string helpers this screen depends on have been renamed across the project. The screen no longer builds against them and needs to follow. Other screens must also be able to open it through a simple argument-based factory.

In `onActivityResult`, request code 2 (job) and request code 4 (email) both call `updateExtraField(data, text)`, and that method only knows about the job. When the result carries a `json_string` extra, it parses a new `ClientAgent` and always stores the agent's id in `jobId`. It then appends the agent to a fresh copy of the contact's list. Without that extra, it checks `jobId != null` and rewrites the value of every agent whose type is `m_job`. So an email result ends up in the wrong field. A newly created email agent's id lands in `jobId`, and `emailId` stays null, so the next email click opens the field editor as if there were no email. An edited email overwrites the job agent's value, and if only an email exists, the edit is not mirrored at all.

The fix is to tell the method which agent type it is handling. I'll add a third parameter that takes `m_job` or `m_mail`, and the two call sites pass their literal. I considered cloning the method into separate job and email versions, but they would be identical apart from the id field and the type string. A single parameter keeps the "append to a copy so the original list is untouched" behaviour in one place.

Inside, the new-agent branch assigns `emailId` when the type is `m_mail` and `jobId` otherwise. The guard for the update branch picks `emailId` or `jobId` the same way. The loop compares `agentType.equals(type)`, which copes with an agent whose type is null because `agentType` is always a non-null literal.

Edge cases stay as they are. If several agents share a type, all of them get the new value. A null contact is still skipped. A parse failure in `ClientAgent.fromJson` still leaves both ids alone.

The rest is catching up with renamed APIs that other screens are already moving to:
- `ApiResult` becomes `ApiResult3` for the 3844 save result.
- The picker callbacks become `onActionSelected` and `onAvatarLoading`, and the permission call becomes `onPermissionsGranted`.
- The title helpers become `setTitleLeftImage` and `setTitleRightImage`.
- `StringUtils.emptyIfNull` becomes `nullToEmpty`.
- `getAgents`/`setAgents` become `getMetaDatas`/`setMetaDatas`, `UserInfo2.fromJson` becomes `parse`, and `checkStorageAvailable` becomes `checkExternalStorage`.
- `EditSingleText.setupIntent` becomes `putInputArgs`.

The field editor is now opened through `CRMEditClientContactInfoField.createIntent` instead of the `NormalActivity` helper. The list screen is being pointed at a dedicated contact info entry in the same way, so I'll add a `newInstance(Bundle)` factory here that sets the arguments. That matches what the list fragment gets.

On the avatar path, the contact save goes through `ContactRepository.saveContacts` with a `WeakRefResponseListener`. I'll call `initHandler()` just before it. Probably this makes sure the handler that delivers the 3844 response exists on this path as well, but what `initHandler` sets up still needs a look in the base class.

Tests should pin down several cases:
- A new email result sets `emailId` and leaves `jobId` unchanged.
- A new job result does the reverse.
- Each new agent is added to a new list while the original list object stays unchanged.
- Editing an existing email changes only the `m_mail` agent's value and leaves `m_job` as it was.
- An email edit is mirrored when `emailId` is set even though `jobId` is null.
- After an email is created, the next email click passes the new id through to the field editor.